The generated message classes' equals methods name their parameter obj and cast it to a long local named after the class, such as liveUpdateLinkMicAnchorListStateResponse. That makes the comparison expressions long and inconsistent from class to class. We want one short, uniform naming style in every message equals method, with equality behaviour left exactly as it is.

In LiveUpdateLinkMicAnchorListStateResponse, equals first checks identity. Then it checks instanceof. Then it casts to a local whose name repeats the class name in camel case. The final condition compares unknownFields(), the anchor_state map via its own equals, and error_code and error_msg via Internal.equals, and it is very hard to read. The same pattern runs through DokiNameResponse, DokiActor, SplitLine, BoolValue and many other message classes. I'm renaming the parameter to other and the cast local to o everywhere. That matches the usual wire-style convention and keeps each comparison short. A per-class shortened name would just bring back the inconsistency.

This is a pure rename. Every check and its order stays put, and so do the explanatory comments about map ordering and unknown fields. I'm not touching hashCode. I also keep the if/return-true shape where a class already uses it, so the change stays easy to review. Existing equality tests should pass unchanged. Two cases are worth pinning down: messages that differ only in unknown fields stay unequal, and maps with the same entries in a different order stay equal.